The root access repository can only reach the server through its two Retrofit services. It needs the app's shared, already configured OkHttpClient for HTTP work those services don't cover. It must use that same client, with its settings, rather than build a separate one.

Today RootAccessRepositoryImpl extends BaseRemoteRepository and holds only two final dependencies, rootAccessService and uploadFileService, alongside the base class's ApiErrorHandler. It has no handle on the underlying OkHttpClient. Any request built outside those services, probably around file uploads, would have to create its own client and would lose the shared configuration. I want to reuse the one client the DI graph already provides.

I'll use a package-visible @Inject field rather than another constructor parameter. That leaves the constructor and whatever builds the repository untouched. SecurityRepositoryImpl is getting its User the same way. The catch is that Dagger fills the field only if it performs member injection. If the repository is created with a plain new inside a provider method, the field stays null, so I still need to check how it's built. A test should get the repository from the graph and assert the client is non-null and the same instance as the graph's client.